When someone reopens an existing text layer to edit it, the edit-text dialog should show the text's style colour as its window background, the same as for that style elsewhere. For example, "Sleek" should show its green. Today that colour does not reliably hold once the dialog has started, so the editor does not match the chosen style.

In the test, choosing "Edit text" from the text menu opens an AddTextDialogFragment and prefills edt_text with the layer's current text. Of the dialog itself, the existing test only checks that text. It never checks how the dialog window looks. The probable cause is that the window background is set before the dialog's own start handling runs, and that later handling then resets it. I want the style colour applied at the point where the window exists and will not be overwritten again. Applying it only at creation time would keep the same ordering problem.

To pin this down, the test adds the text with style 3 ("Sleek"). It opens the edit dialog through the menu and waits for the UI to idle. Then it reads the fragment's dialog window decorView background as a ColorDrawable and compares its RGB, with alpha masked off, to 0x6DAE43. After that, the existing edit flow still has to pass: the layer count stays the same and the text becomes "Bye". The addText helper probably needs a style parameter to support this.